The share/delete notes popup in ShareNotesFragment is written against unclear short names for the dialog class and its builder methods (d_2, d_2.a, r(), a()). These do not match the public AppCompat API, so the fragment is hard to read and may not compile against the real library. The same kind of naming shows up in other screens. The dialog should be written with the standard AppCompat dialog API and behave exactly as it does now.

Right now showShareDeleteDialog imports androidx.appcompat.app.d_2. It builds the popup with new d_2.a(mContext), sets the inflated share_delete_notes_layout through builder.r(...) and gets the dialog from builder.a(). circularReveal also takes a d_2 parameter. Going by how they are used, these names probably match AlertDialog, AlertDialog.Builder, setView and create. I'll use those public names instead of adding a wrapper or alias, because the other screens use the same API: ExportNotesActivity already uses AlertDialog.Builder and is moving to setView and create. A shim would keep the confusing names alive.

The behaviour has to stay exactly as it is. The title feature is still removed, and the dialog stays cancelable and closes on an outside touch. The circularReveal signature changes its type only, so its callers in this file need a check, but they should compile as they are. The same cleanup is happening elsewhere, for example ContextCompat.getColor, ActionBar setters, RecyclerView.addOnItemTouchListener and FloatingActionMenu toggle/close, so this file fits with those. Any other file that still imports d_2 needs a look. For testing, the main thing is that the module compiles. Then a quick UI check: tapping opens the share/delete popup with the reveal animation from the tapped point, and an outside tap dismisses it.